MainActivity has fallen out of step with the services it uses. In onCreate, the login-expired dialog, the upload start-up, root back handling and V3 touch forwarding, it calls members of the login service, the dialog, the upload module, FragmentUtils and the Changcheng V3 motion listener by names those classes probably no longer offer. The screen should again reach the real members, so that VIP state, the expired-login prompt, the login-date upload, back navigation and V3 touch reporting keep working as before.

Today onCreate feeds VipManager from userModule.getUserInfo() and userModule.getLoginState(). The login service's real members are getLoginInfo() and isLogin(); getUserInfo and getLoginState are only now being added to LoginService as default forwarders. So MainActivity probably does not build as it stands, and it is not alone. The same holds for UploadModule.start(), which is only now gaining a body that forwards to uploadIfNeeded(). My guess is that NormalDialogStyle1's builder is really setContent, setCancelText, setConfirmText and setDismissCallback rather than setMessage, setCancelButton, setConfirmButton and setCallback, that FragmentUtils offers goBack() for the root back press, and that the V3 motion listener takes onMotion(ev). Each of those still needs a check against its class.

I could lean entirely on the forwarding names being added elsewhere for other pages. For this screen I would rather call the members that do the work, so MainActivity does not depend on a layer of aliases. The one exception is VipManager.update, because both of its overloads, update(boolean) and update(LoginInfoModel), are being added to VipManager in the same effort. The boolean overload feeds loadVipSettings and the LoginInfoModel overload feeds updateVipExpire, so the order of the two calls stays as it is. The root back case changes shape: handleRootBack received the support fragment manager, while goBack() takes nothing. I need to confirm that goBack finds the right manager on its own.

The dialog's strings and the onConfirm path to FragmentUtils.showLogin() stay as they are. The V3 branch still logs and still passes the event on before super.dispatchTouchEvent runs. A test should pin down that the project builds, and that onCreate hands the VipManager update overloads the login info and the logged-in flag. It should also check that a back press with one back-stack entry reaches goBack, that the expired dialog's confirm opens login, and that on the V3 channel each touch reaches onMotion.